When the server returns something that is not valid JSON for the song list or recommended music menu, the splash screen crashes instead of continuing. The same happens in the sport and indoor-sport screens and on the FM detail screen. A bad or empty response should be logged and treated like a failed request, so the app keeps running.

In SplashActivity's handler, the MSG_RECOMMEND_MENU and MSG_SONG_LIST cases hand the "result" string straight to JSONObject.parseObject and then call getRespcode() on what comes back. Two inputs break this. A malformed body makes the parser throw a runtime exception inside handleMessage, and nothing catches it. A null or empty string can probably make parseObject return null, and then getRespcode() throws a NullPointerException. Either way the app dies on launch.

I'll wrap each parse in a try that catches RuntimeException and prints the stack trace, leaving the variable null on failure. Then I'll add a null check ahead of the existing "00" comparison. That sends both a parse failure and a null result down the same path as a non-"00" response code, so I don't need a separate error branch. I'm catching RuntimeException rather than a specific parser exception so one guard covers whatever the parser throws. I'm not touching the later getObjson().size() call, which still assumes a non-null list.

The same pattern is in the sport and indoor-sport handlers (3001/3002) and in FmDetail's USER_MUSIC_MENU case, and I'll apply it there too. A test should feed garbage, null and empty strings into each case and check that nothing throws and that the non-"00" path runs.